The refresh-style events use inconsistent names for the same check. Some subscribers ask whether the event "succeeded", others whether it "should finish", though each really means "should this screen reload or close now". The names should say what the flag means, so listeners read clearly and the same way.

In the renting-house screen, both publishEvent for RefreshEvent2 and publishBatchEvent for CloseEvent call loadData() only when event.isSuccess() is true, and then remove the sticky event in either case. The name isSuccess hides what the listener acts on. The flag tells it to reload, so I am changing both checks to event.isRefresh(). The loadData() call and the removeStickyEvent cleanup stay as they are. A similar rename lands in the other subscribers. UserCardActivity moves from isSuccess to isRefresh, and StaffIsExistActivity moves from shouldFinish to isRefresh. AllAnswerActivity uses isChanged on AnswerChangeEvent, and the subsidies search event gets clearer field names.

I am keeping the behaviour the same rather than merging the events into one type, which would be a wider change. The event classes themselves need the new accessor. Every publisher still needs a look to confirm it sets the flag the same way as before. A test should post each event with the flag true and with it false. It should check that loadData runs only when the flag is true and that the sticky event is removed either way.